The generated view-binding classes for our sheets and dialogs use an unclearly named project-local lookup helper and error reporter instead of the standard AndroidX view-binding library. Worse, when a required child view is missing from an inflated layout, bind only reports the problem and then returns null. The caller gets a null binding and crashes later, far from the cause. Bind should fail at once with an exception whose message names the missing view's full resource id. These classes should also work against the standard view-binding interface and lookup, so that they behave like every other binding in the app.

Today SheetWebViewBinding.bind walks a labelled missingId block. For progressBar, scrollView, settingsDone, title and webView in turn, it sets id and calls EnumEntriesFactory.findView(id, rootView), breaking out on the first null. After the block it resolves the id through getResources().getResourceName. It hands "Missing required view with ID: " plus that name to BindingErrors.reportError, then returns null. So a bad layout yields a null binding rather than a failure. The lookup helper's name is also unclear, and there is no reason to keep it when androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does the same job.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and swap each findView call for findChildViewById. Note that the argument order flips to root first, then id. The report-then-return-null tail becomes a thrown NullPointerException with the same message. I keep the labelled block rather than restructuring it. That way the lookup order and the "first missing id wins" behaviour stay exactly as they are. The unconditional cast of rootView to ConstraintLayout and the explicit casts on each lookup stay too. A child of the wrong class still throws ClassCastException instead of being reported as missing, as the existing comment says. With the throw in place, bind no longer returns null, so callers that null-check the result can probably be simplified later.

The same change has to go through the other bindings: SheetSynopsisBinding, SheetPlayerSettingsBinding and DialogMfaBinding. DialogMfaBinding imports ErrorReporter rather than BindingErrors, so its error tail needs its own look. I also need to check that the viewbinding artifact is on each module's classpath. A test should inflate a layout missing one required id and expect a NullPointerException whose message ends with the full resource name. It should also confirm that a complete layout binds with every field non-null.